MessageDispatcher and many other classes across the networking, mtop, cache, upload and WindVane code depend on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. These classes do nothing for the features themselves. Constructors hold a dead reference to Verifier, and nearly every method begins with a call into Exist. As a result the modules cannot build or be reused unless those two classes are on the classpath, and every method carries noise. The goal is to remove both dependencies everywhere, with message dispatch, response-code handling and the other behaviour left exactly as it is.

In MessageDispatcher, the no-arg constructor contains `if (Boolean.FALSE) { System.out.println(Verifier.class); }`. Boolean.FALSE unboxes to false, so that body never runs. It exists only to keep a compile-time reference to Verifier. Each method then opens with `Exist.b(Exist.a() ? 1 : 0);` before doing its real work. That covers onDataReceived, onHandlerMessageSuccess, onHandleMessage, dispathcerMsg and onResponseCode. It is unclear what Exist.a and Exist.b do. Nothing in these methods reads a result from them, and the dispatch logic does not depend on them. The same two patterns appear in MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO, UsertrackUploadStatistics, the Parcelable wrappers, MtopSysGetUploadTokenResponse and WVThreadtest.

I want to delete the dead `if` block, every Exist call and both imports. Wrapping or stubbing the two classes would still leave the build needing them, and the point is to drop that need. I'll keep the constructors themselves, even where they become empty. MessageDispatcher and the other public classes still expose the same constructors, so callers that construct them reflectively or through the public API keep working. In classes where the constructor also assigns fields, such as FileBaseInfo and the wrappers, those assignments stay.

The one behavioural risk is that Exist.a or Exist.b might have side effects somewhere, such as counters or checks that other code relies on. That still needs a look before I call the removal neutral. Otherwise, the flow of onResponseCode setting errorFlag, onDataReceived parsing bytes into a string, and dispatch to RemoteMessageListenerCenter listeners is unchanged. This has to happen in every file that references either class, not just the ones listed, or the build will still fail. Once nothing imports them, the build configuration can probably drop whatever supplies them.

A check should confirm three things. The project compiles with Verifier and Exist absent. A search finds no remaining references to either class. Existing behaviour tests still pass, for example onResponseCode returning true and setting errorFlag for codes in errorCodeMap, and listeners receiving dispatched data.